When I search inside a document in the viewer and the word isn't there, nothing happens. There is no message, so it looks as if the search didn't run at all. The viewer should tell the user plainly that there is "No match found", so they know to try another word.

The current viewer test opens the find bar and checks that it becomes visible and the header hides. It then sets text, clears it and closes the bar. It never runs a search and never checks what the user sees when nothing matches. The viewer probably runs the search when the field's editor action fires. I still need to check whether that path handles an empty result at all, or simply does nothing. The fix belongs in that search handling: when the query finds nothing in the document, it should show a toast reading "No match found".

The test should drive the search the way a keyboard does. It sets "zebra" in EDT_SEARCH, which doesn't appear in the generated lines, and calls onEditorAction with IME_ACTION_SEARCH. Then it reads ShadowToast.getTextOfLatestToast(). That needs the EditorInfo and ShadowToast imports. I'll rename the test so its name says it checks the no-match message. The existing clear and close steps stay after it, so the new check doesn't change how the bar clears and closes.